The generated view-binding classes, such as the one for CustomDialogSearch, fetch their views through a helper in a package called `unnamed` instead of the ButterKnife library the project already depends on for `Unbinder`. Some sibling classes also use a click-listener base from that package. This leaves the binders tied to helpers that duplicate library behaviour, outside the normal ButterKnife contract. I want every binding class to rely only on ButterKnife's own support code, with the same view lookups, error descriptions and listener wiring, so the binders stay consistent with the library.

Right now `CustomDialogSearch_ViewBinding` imports `unnamed.ViewFinder`. It calls `findRequiredViewAsType` for the toolbar, the two text views and the recycler. For `tv_autocomplete` it calls `findRequiredView` followed by `castView`, because that one view carries the field plus an editor-action listener and a `TextWatcher`. The class already implements `butterknife.Unbinder`, so these binders are partly on ButterKnife and partly on this separate helper. The name `unnamed` is unclear, and it only duplicates what `butterknife.internal.Utils` provides with the same argument shape: source, id, description string, and class. I could keep the helper as a project-owned copy, but then there are two implementations to keep in step. Pointing at the library's helpers is the smaller and more honest fix.

In this file the change is just the import and the method owner. The description strings stay exactly as they are, so any "required view not found" error text keeps naming the same fields and methods. The editor-action listener and the text watcher are plain Android types and don't move. The sibling binders need more care. Their click handlers extend a `ClickListener` with `doClick`, which I'll move to `DebouncingOnClickListener`. That class also exposes `doClick`, but it probably suppresses rapid repeat clicks, so I need to check that no screen relies on double taps. `ConcertDetailFragment_ViewBinding` calls `findRequiredViewAs`, which has a different name, and it has to become `findRequiredViewAsType`. After that, I still need to check whether anything else references the `unnamed` package before it can go.

Tests should pin down three things. Binding a layout that lacks `tv_autocomplete`, or has the wrong view type there, must still fail with the quoted field description. A full binding must fill all five fields. `unbind` must still detach the editor listener and the watcher from the kept `autoCompleteView`.